Callers that look up a typed element through getElement on the WUI element holder, or a configuration item through getProjectConfigurationItem, still cast the result by hand even though they pass the class. Those casts are noise and hide type mistakes. The calls should read cleanly without casting.

In the native dialog action, the dialog branch fetches a WuiDialog and the perspective branch fetches a WuiPerspectiveCollector. Both go through getElement(SomeClass.class) and then cast the result to that same class. The single-file dialog action does the same with ProjectPathsConfigurationItem from getProjectConfigurationItem. The casts exist because these lookups are being used as if they return a general type. That makes them look necessary when the class argument already says what comes back. I expect these lookups to be made generic (a Class<T> argument returning T), so at each call site I drop the explicit cast and let the return type be inferred. That is cleaner than keeping the casts, and it is clearer than adding helper wrappers. I still need to check that those signatures really are generic, or the drop will not compile.

Behaviour does not change. Lookup, dialog update, createState and the perspective handling stay the same. A missing element still gives null, as it does today, and casting null never threw. Any callers that request a supertype need a look. Tests only need to show the existing dialog and perspective paths still work; compilation mainly guards this.